The leather overlay layer in the Wartilus renderer names its last two render parameters as if they were limb swing values. In the current render-state layer API they carry the entity's rotation angles. The names should match what is actually passed, across every mob renderer, so later edits don't misread them.

The layer's render override takes a PoseStack, buffer source, packed light, a LivingEntityRenderState and two trailing floats named limbSwing and limbSwingAmount. With the render-state based RenderLayer signature, those floats are probably the yaw and pitch angles rather than limb animation data, so the names are a trap. Anyone reaching for "limbSwing" to animate the leather texture would get a rotation instead. The body only checks WartilusLeatherDisplayConditionProcedure on the stored entity and redraws the parent model with the leather texture and the overlay coords from renderState.

I'm renaming them to yRot and xRot and leaving the types and order alone, so @Override still binds to the same method and behaviour doesn't change. I still need to check the rest of the body for any use of the old names. I'll make the same rename in the Catfish and PoisonNautifrog layers so every renderer reads the same way. There is nothing new to test beyond a clean compile and the leather overlay still showing when the procedure returns true.